The test for the Earn interest screen only checks that the server's rates appear. Nothing covers the monthly rewards switch on that screen. Turning it on should enroll the user on the server right away and show a success message. Turning it off should first show a warning. Backing out of the warning leaves rewards on, both on screen and on the server. Only confirming it turns them off everywhere. This flow changes what the user earns, so it should be pinned by a test.

The current test opens the Account tab, taps "Earn interest", waits for `WelneVexFragment` and for `presenter.state?.screenDetails` to be loaded, and stops there. I want to extend it, under a name that states the switch's contract, so it exercises the `R.id.toggle` switch through the whole on and off cycle. I will check three things by the end: the server's view of enrollment, the presenter's `monthlyInterest`, and the switch's checked state.

To read enrollment on the server, I can get the user from the test backend by reflection on its `userByEmail` method and read `interestEnrolled`. That keeps the backend unchanged for these assertions. The dialogs live in the interest fragment's `childFragmentManager`, so a small helper waits for a `DialogFragment` with a view and takes the last one. A second helper taps a button by id and waits until that dialog's view is gone. This way the next step never finds a dialog that is still closing.

Turning on has no confirmation step. I wait for both the server flag and the presenter, then compare the dialog's `layoutCoreDialogDescription` with `crypto_rewards_monthly_rewards_enabled_success`, and dismiss it with back. Turning off first has to show `earn_rewards_dialog_disable_description`. The subtle case is the secondary button. The switch must end up checked again and the server must still report enrollment, so the test asserts both right after the dialog closes. This catches a switch that flips visually before the user confirms. A final tap followed by the primary button should leave the server unenrolled, `monthlyInterest` false and the switch unchecked. If the fragment does not behave that way today, its toggle handling needs a look. I also need to check that `DialogFragment`, `TextView` and `assertTrue` are imported in this test file.